Settings and chat screens reach shared services in inconsistent ways. Controllers are looked up through `get` in some places, `getComponent` in others, and outgoing requests go through `sendMessage` on either `model` or `messageSender`. We want one uniform lookup and posting style across the activities, so the call sites read the same and are easier to maintain.

In the hidden-friend settings screen, `onCreate` fetches the `FriendController` with `OfflineService.injector.get(...)` and then takes the `FriendGroupHandler` from it. After `showLoading()`, it sends the 10008 request with `OfflineService.model.sendMessage`. Other screens do the same things with different names. The block-friend screen uses `injector.getComponent`. The category save listener goes through `OfflineService.messageSender`. I am settling on `injector.getController` for lookups and `model.postMessage` for outgoing messages. I'm converging on those rather than keeping `get` or `sendMessage`, because the sibling activities are being moved to them together.

This file needs only two call-site edits, and the casts and handler retrieval stay as they are. I still need to check that `postMessage` keeps the delivery behaviour `sendMessage` had. The loading indicator relies on `onItems` or `onRemove` arriving after 10008. I also need to check that `getController` returns the same shared instance. Otherwise the listener attached in `onResume` would not hear replies. A test should open the screen, confirm 10008 is posted once, and check that loading closes when a reply comes.